The parameter names on the interface's registerDevice (deviceId, deviceModel, deviceName, deviceId2) don't match what the implementation actually does with its four strings. Callers can't tell which value goes where. Interface and implementation should use matching names that reflect what each argument really is.

The interface declares registerDevice(deviceId, deviceModel, deviceName, deviceId2), and its doc comment only warns that the two device-ID strings can be swapped. The implementation names the same four positions differently: deviceName, pdaBrand, pdaModel, installedTimeStr. It passes them to IoTData.registerDevice in a reordered sequence, with the empty string and "1" as two fixed values placed in between. Neither set of names describes what actually goes into IoTData's slots, so a caller reading the interface would likely pass the wrong values. The fix is to give both declarations the same names: type, snCode, factoryType and modelCode.

I'm renaming rather than introducing a parameter object because that keeps the signature and every call site unchanged. Call sites still need a look to confirm their positional arguments match the new meanings. Because all four parameters are Strings, the interface comment should now warn that any of them can be swapped, not just the two IDs. The implementation's comment about IoTData's differing order needs the new names too, and the IpChange dispatch array should carry the renamed variables in the same order. A test should pin down which input lands in which IoTData position.